Enabling the DJ WiFi profile crashes when the stored PKI token keystore holds only a single alias. The same happens in the other places that pick the private-key alias out of a PKCS12 store. Single-entry certificates should work and use their only alias.

Right now EnableDJWiFi loads the token keystore, turns its aliases into a list, and calls token.isKeyEntry(aliases.get(1)) unconditionally. The goal is to prefer the second alias when it is a key entry and otherwise fall back to the first. When the PKCS12 bundle contains only one entry, the get(1) call throws IndexOutOfBoundsException before the fallback is ever reached. I want a minimal guard: check that aliases.size() is greater than 1 first and let && short-circuit, so the existing ternary behaves the same for multi-entry stores. I prefer that to rewriting the alias selection as a loop over isKeyEntry, because that would change which alias wins in the multi-entry case.

The identical pattern appears in MainActivityNoNotifications and GlobalUtilsAndHelpers, so they get the same guard. An empty alias list would still fail on get(0). I'm leaving that as is because it is a separate question about malformed input. A test should load a one-alias PKCS12 and assert that alias 0 is chosen. It should also load a two-alias store and confirm alias 1 is still chosen when it is a key entry.